The media pickers misbehave in edge cases. A gallery selection can include items that have no file path. An image item like that can break the whole import, and a video item can break the video import too. A cancelled camera photo or cancelled video recording must send nothing to QML. A video with no frame must not leave a bogus thumbnail behind. A video that is not .mp4 must not be overwritten by its own thumbnail. Tests should cover each of these cases.

Today resolveUri calls cursor.moveToFirst() and ignores the result, then reads DATA straight away. A row with no path hands a null into new File and fails, and no row at all fails at getString. I want resolveUri to return null in those cases and importImageFromClipData to skip null items, so the other selections still import. The same applies to the video clip path. In activityResultTakePhoto and activityResultTakeVideo, mPhotoUri and mVideoUri can be null after the process is lost, so I return early rather than send something. In getVideoThumbnail, createVideoThumbnail can return null. I only write the JPEG when there is a frame. When the path contains no ".mp4", I append ".jpg" so the video file itself is never the target.

For the tests, I move the ClipData building into a shared clipOf helper in MediaJobTest. It registers one content URI per row with MediaStoreProvider. The image test becomes a four-item clip: a null path, an empty row and two real paths, and exactly two URLs must come back. cancelSendsNothing also drives takePhoto through a RESULT_CANCELED result. The video tests pin down several cases: pathless items are skipped, a frameless video has no .jpg beside it, a failed copy keeps the .3gp and puts its thumbnail beside it, and a cancelled recording sends nothing.